The log-sharing long-click handler passes raw numbers to addFlags (1 and 268435456) and needs comments to say what they mean. Readers have to decode them by hand, and the comments can drift from the code. The handler should use the named Intent flag constants, as the other intent-building code in the app is moving to, and behave exactly as before.

Right now LongClickHandler2 builds a share intent for the log file's FileProvider URI and adds flag 1, with a comment saying it grants read access. It also adds 268435456 to both the share intent and the chooser, with a comment calling it FLAG_ACTIVITY_NEW_TASK. Those values are Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. I want the constants themselves in the code so the comments don't have to translate them. The same cleanup is going through the other intent code, where CLEAR_TOP and SINGLE_TOP replace 67108864, 536870912 and 603979776. Keeping this handler consistent with that makes sense.

The flag values don't change, so behaviour stays the same. The read grant still goes only on the share intent, and NEW_TASK still goes on both intents. I'll remove the comment that explains flag 1, since the constant name says it. I'll shorten the NEW_TASK comment but keep why it is needed when the context isn't an Activity and that both intents get it. The ignored launch failure and the returned value stay as they are. A test could check that the chooser carries FLAG_ACTIVITY_NEW_TASK and that the inner share intent carries both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK.